Several date-range filter screens, including the card transaction filter, the filter-by-date sheet and the transaction filter sheets, each do their own arithmetic to move the stored local-midnight dates into the Material date picker's UTC days and back again. The copies are identical today, but any fix to one has to be repeated by hand in every screen, and they can drift apart. I want one shared definition of this conversion so that every range picker opens on, and returns, the same calendar days the user sees.

In this fragment the picker is preselected by adding TimeZone.getDefault().getOffset(it) to the nullable startDate and endDate. The positive-button listener then subtracts the offset from the returned first and second values before formatting them with SimpleDateFormat("yyyy-MM-dd"). The same expressions appear in CardFilterTransactionFragmentV2, FilterByDateBottomSheet, FilterTransactionFragment and FilterTransactionFragmentM3. The problem is duplication rather than a known wrong result. Each call site repeats a subtle piece of time-zone logic, and the comments explaining it are copied along with it.

I'll add a pair of Long extensions, toPickerDay and fromPickerDay, in the shared unnamed package. Each call site then becomes startDate?.toPickerDay() or it.first.fromPickerDay(), and the java.util.TimeZone imports can go. Extensions read naturally with the existing safe calls, so a null side still means no preselection. A helper object or a wrapper around the picker builder would need more restructuring than this small fix needs. One detail needs care in the reverse step. The current code takes the offset at the UTC instant, not at the resulting local time. On a day when daylight saving changes, the two offsets can differ, so the helper should probably resolve the offset for the local day itself.

Every screen that uses these pickers has to switch over, including the ones not already listed, and I'll search for any remaining getOffset uses. Tests should run local midnight through toPickerDay and back through fromPickerDay and get the same value. They should do this for zones ahead of and behind UTC, for UTC itself, and for days on which daylight saving starts or ends.